The side drawer crashes when it is created or refreshed before the customer profile has loaded. The same can happen when the list asks for the item at position 0 or at the trailing position. Opening or refreshing the drawer should never crash, and positions with no menu entry should yield no item.

Both `init()` and `forceUpdate()` read `PassengerConst.customerInfo.getNickName()` without a check. The phone comes from `PassengerConst.mobile` through `StringUtil.getSecretPhone`, but the name needs the customer object, and that object is probably populated later by a network call. If the adapter is built or refreshed first, it throws a NullPointerException. I'll guard both reads so `name` becomes null when `customerInfo` is null. Where `name` is displayed in `getView` it may need a fallback, and that still needs a look.

`getItem` returns `data.get(position - 1)` for positions from 1 to `data.size()`. Anything else, including 0, goes to `data.get(position + 1)`. At 0 that returns the wrong entry, and at `data.size() + 1` it is out of bounds. Those positions are probably the header and footer rows, which have no data item, so returning null fits better than any index. Callers of `getItem` then need to tolerate null. A test should cover a null `customerInfo` in both methods, and should check that `getItem` returns null at 0 and at `data.size() + 1` and returns the correct item at the inner positions.